In the server recipe book mixin, the local list that holds recipes after hidden ones are filtered out is named `recipe2`. That name says nothing about what the list holds, which makes the unlock-filtering logic harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

`glitchNoUnlock` takes the incoming recipe collection and copies it into a new ArrayList, so the caller's collection, which may be immutable, is never touched. It then drops every recipe whose id `Blahaj.isHidden` reports as hidden, and returns the copy. The logic is fine. The problem is the local name `recipe2`: it reads like a single recipe or a leftover counter, not "the recipes that are still allowed to unlock". I'll rename it to `visibleRecipes`, which matches the comment about hidden recipes and reads naturally in the `removeIf` call and the return.

This is only a rename inside one method. The signature, the copy-then-filter approach and the empty-result case (nothing gets unlocked) all stay the same, so no other code needs touching. Existing tests, if any, should still show that hidden ids are filtered out, that the input collection is left unmodified, and that an all-hidden input gives an empty result.